The content cards test fakes Braze's sync by reaching into the SDK. It reflectively calls an internal, release-suffixed messenger method and a method named "a", then posts a hand-built ContentCardsUpdatedEvent. This breaks whenever the SDK's internals change. It also skips the SDK's real sync, caching and click tracking. The test should instead put a card in a fake Braze workspace before the app starts, let the SDK fetch it the normal way, and check that the click is recorded on the card the SDK itself caches.

Right now the test starts MainActivity first. It then asks Braze to deserialize a JSON card and delivers that card by invoking getExternalIEventMessenger$android_sdk_base_release and an unclearly named "a" method through reflection. The final assertion checks isClicked on the local card object the test built. That ties the test to private SDK symbols. It also means the check only shows that the object the test handed over got mutated, not that the SDK's own cached card did.

I would rather stand up a fake server that answers the SDK's content card sync, probably a BrazeServer in the app's braze test package. The test then seeds it with the same JSON card before the app launches. This order matters: the card has to be in BrazeServer.cards before Program.signedIn().startUntil runs, because the SDK is likely to sync during startup. Keeping the existing card fields unchanged (the "summer" id, captioned_image type, extras for section title, order and style) means the rest of the test still checks the same UI. Passing JSONObject straight into the server also removes the need to deserialize anything in the test.

Other work comes with this. The fake server needs to exist, and the SDK's endpoint probably needs to point at it under Robolectric, possibly through test config or the Program harness. That still needs a look. Because the test no longer holds a card object, the click assertion reads Braze.getInstance(main).getCachedContentCards() and picks the single card with id "summer". That pins down that the SDK actually cached the synced card and marked it clicked when the user opened its page. The test should still confirm the card text and section title appear, and that the WebViewActivity opens with the card's URL.